Tests in SettingsAndLocationTest that depend on the app's night mode behave inconsistently. The default night mode or leftover activity delegates seem to carry over from earlier tests. I want to see the global AppCompatDelegate state at the start of each test, so the source of the leak can be found and the tests made reliable.

Right now the class only cleans up after each test. The @After reset sets AppCompatDelegate back to MODE_NIGHT_UNSPECIFIED. That resets the default mode, but it tells me nothing about the state a test starts from. AppCompatDelegate keeps a static set of weak references to live delegates, sActivityDelegates, plus the global default night mode. If delegates from activities in earlier tests are still in that set, a later setDefaultNightMode call probably tries to recreate them, which could explain the flaky results.

Before changing any fix, I want facts. A temporary @Before hook will print the current default night mode and each delegate's host class. I get the host by reflection on the private mHost field, since there is no public accessor. Reflecting on private AppCompat fields is fragile across library versions, and stale references may come back null; printing null handles that case. This is diagnostic only and should be removed once the leaking host is identified and cleaned up properly.